The phone formula bar does not compile against the report code enums. It imports and refers to `OS3_1Parameter$SSExport`, a binary-style name with a dollar sign, so source code cannot resolve it. As a result the report calls for the close, confirm, expand, retract and new-line buttons cannot build. I want the formula bar to refer to the export report codes the normal Java way, as a nested type of the parameter class. The buttons should keep reporting the same codes, and the project should build again.

Right now the formula bar's onClick reports each button tap through ReportHelper.reportBtNameNine. It passes OS3_1Parameter$SSExport.X.getName() for CLOSE, SELCTED, RETRACTING, EXPAND and CHANGELINE, and the file imports com.report.OS3_1Parameter$SSExport. The new com.report.OS3_1Parameter class declares SSExport as a public static nested enum. The dollar-sign form is how the compiled class name looks, not how Java source refers to a nested type, so the import and every use fail to resolve.

The fix is to import com.report.OS3_1Parameter.SSExport and write OS3_1Parameter.SSExport.X at each call site. The qualified form needs OS3_1Parameter itself to be importable, and the nested-type import may not supply it. I need to make sure OS3_1Parameter is imported or otherwise resolvable, or else write the uses as plain SSExport.X off the nested import. I keep the constant names exactly as they are, including the misspelled SELCTED, because the enum declares it that way. getName returns the code string, "1" to "5", so what gets reported stays the same as long as each call still names the same constant. The control flow of onClick does not change: cancel, submit, the size toggle keyed on formulaBarSizeMode, and the new-line branch.

Other files in the project probably use the same dollar-sign references to these report enums, so I should search for the pattern and fix them together. The ReportTypeEdit enums may be affected the same way. A test should pin down that each button reports its expected code: CLOSE "1", SELCTED "2", CHANGELINE "3", EXPAND "4", RETRACTING "5". Above all, the module has to compile.